The local sticker picker fragment misbehaves after its view is torn down and rebuilt, for example when navigating back to it. Flows from the shared view model keep delivering into stale views and adapters, so updates can hit the wrong list or an old, detached one. The recommended-stickers list sometimes fails to show newly loaded items. When several downloads finish together, only one placeholder turns into a real local sticker and the rest stay stuck as "downloading". All of this should behave correctly across view recreation and for any number of finished downloads.

In onViewCreated the fragment starts four collectors with the fragment's own lifecycleScope: localStickers, recommendStickers, loading and downloadedStickers. That scope lives as long as the fragment, not its view. onDestroyView clears only binding and leaves adapter, relatedAdapter and relatedBinding set. So after the view is recreated, the old coroutines are still running next to the new ones. They write into whatever adapter and binding fields currently hold, and the references to the old adapters and views stay alive. I will launch every collector in viewLifecycleOwner.lifecycleScope so each one is cancelled with its view. In onDestroyView I will null adapter, relatedAdapter and relatedBinding next to binding. The collectors already reach the adapters through safe calls like adapter?.let, so clearing them is enough and no other guards are needed.

In the recommendStickers collector the adapter's stickers are replaced, and then notifyItemRangeChanged(0, rec.itemCount) is called. When the new list has a different size, items are added or removed, not just changed, so a range-changed notification does not describe the update and new rows can fail to appear. I could compute a diff, but this list is small and is replaced wholesale, so notifyDataSetChanged is the simple, correct choice.

In the downloadedStickers collector, indexOfFirst finds only the first LocalDownLoadingStickerEntity whose id is in the downloaded set. Each emission converts at most one placeholder. If several finish in one emission, the others are never converted. I will collect every matching index and run the existing conversion for each, keeping the same expectation that the file sits in filesDir as id plus ".webp". I still need to check how the conversion body updates the list. It replaces the item at an index and does not insert or remove, so indices gathered up front stay valid. If it ever changes the list's size, I would have to iterate in reverse.

Tests should cover these cases. After the view is destroyed and recreated, only one collector per flow should react. A recommend update that changes the list size should display correctly. An emission containing several downloaded ids should replace every matching placeholder, with items that do not match left untouched.